On the navigation view, a route whose end point is sent without a title breaks waypoint taps. Tapping a waypoint on such a route should still report that waypoint (with its title) to Dart through onTapPoint, just as it does when every point has a title. The "centerPoint" and "zoom" calls should also answer Dart with true once they take effect, so callers are not left waiting on a call that never replies. Routes built from partial point data are normal input and should not lose taps.

The existing navigation view test calls "centerPoint" and "zoom" without checking their results. It only checks that the camera moves and that a tap at the centred waypoint reports "A". That leaves room for those handlers to do their work without ever replying to the channel, which would leave a Dart future waiting. I want both calls to resolve with true, and the test should assert on the returned value rather than only on the map state. I still need to look at the handlers to confirm whether they currently reply at all.

The larger gap is a route whose end point is just lat and lng with no title. The handling for setPath and for marker taps probably reads each point's title, and probably assumes the end point has one. A missing title likely throws or stops the matching before the waypoint is reached, so no onTapPoint is sent. I would rather treat a missing title as absent at the point where it is read than require callers to always supply one, because partial point data is ordinary input. Other handlers in the project get the same kind of tolerance for missing adcodes and addresses.

The new test should build a route with a titled start, an untitled end and one waypoint titled "途经". It should check that setPath still answers true within the wait, centre the map on the waypoint, and tap at its screen position from the projection. It then asserts that onTapPoint carries the title "途经". Centring first matters, because the tap goes through the screen projection and the waypoint has to be on screen. I'll also make the existing flow assert that centerPoint returns true, and that "zoom" returns true before checking the camera zoom of 13.